When writing a user's image into a contact's display photo fails partway, the file input stream, the output stream and the asset file descriptor can stay open, because they are only closed on the success path. The failure is also swallowed silently. All of these resources should be released whether the write succeeds or fails, and a failure should be logged so it can be diagnosed.

Right now the photo-writing method opens an AssetFileDescriptor on the raw contact's display photo URI in "rw" mode. It reads userImageFile into a byte array through a BufferedInputStream, writes those bytes to the descriptor's output stream, and closes everything inline. If any step throws, such as openAssetFileDescriptor, the read, createOutputStream or the write, the catch block does nothing. Whatever was already opened is never closed, and no trace of the error remains. The cause is that the variables are local to the try block and cleanup only runs on the happy path.

I'll declare fd, buf and os before the try so they start as null. The catch will log a warning through Timber. A finally block will close each resource that is non-null, and each close gets its own try/catch that ignores IOException, so a failure closing one doesn't stop the others. I'll keep the inline closes. Closing an already-closed stream again should be harmless, but that's worth confirming for AssetFileDescriptor. A test should force an IOException during the write and check that the input stream and the descriptor both end up closed.